The loan detail screen now refuses start dates more than three years before today, showing "只能查询近三年的明细！". The loan-detail tests pick dates in 2019, so they no longer work. A test needs to move a table's record dates on by its own number of years, not only the fixed `YEARS` offset. It also needs to date-shift its expected strings by that same amount. Everything must be restored after the test.

Right now the test base keeps a `Set<String>` of aged tables. `aged(table)` always moves a table's dates by `YEARS`, and `restoreAged` moves each recorded table back by `-YEARS`. The `later(date, years)` overload is private, so a subclass can only shift expected dates by `YEARS`. The loan tests use data from 2019, which is probably well outside the window the screen now enforces. They need to shift `loan` and `loan_repay` by a bigger amount that depends on the test, and check the shifted dates.

I'll replace the set with a `Map<String, Integer>` of years per table. I'll add `aged(table, years)`, which moves the dates and records the shift with `merge(..., Integer::sum)`, and make `later(date, years)` protected. With a set, the restore step would have to assume `YEARS`. The map lets it undo exactly what was applied. Summing also handles a table that is aged twice in one test, for example through `aged(table)` and then `aged(table, n)`: `restoreAged` reverses the total in one move per table, then clears the map. `aged(table)` becomes a thin call to the new overload, so existing callers behave the same.

Tests should check the following. Dates shifted by a custom amount fall within the screen's range and show in the results. The rule toasts still fire. Once each test ends, the tables are back to their original dates, so the next test sees unshifted data.